The dashboard binding class imports DataBindingComponent and LiveData under cryptic aliases, d_2 and h0_2. Its constructor, its change handler and the cast in onFieldChange use those aliases, so readers cannot tell what types are involved without checking the imports. The same aliases are used in other binding and utility classes. The code should use the real type names so it reads plainly and is easier to keep up.

Right now DashboardBindingImpl imports androidx.databinding.DataBindingComponent as d_2 and androidx.lifecycle.LiveData as h0_2. The constructor's bindingComponent parameter is typed d_2?. onChangeViewModelUserPreferencesRepository takes an h0_2<*>?, and onFieldChange casts the incoming object to h0_2<*>? before passing it on. The aliases add nothing. Nothing else in the file appears to clash with the plain names DataBindingComponent or LiveData, so the aliases are only noise. Where these names came from is unclear and doesn't matter.

My fix is to drop the "as" clauses and write the real simple names everywhere they are used. I'm not switching to fully qualified names inline, because those would only add clutter. Behaviour stays the same: only fieldId 0 is handled, the dirty-flag logic is untouched, and other ids still return false. Other binding classes use the same short aliases: the category, scanner and taxonomy bindings, plus the Moshi/Dagger helpers in StringBuilderUtils. I'll clean them up the same way so the naming is consistent. In each file I have to replace every use of an alias, or that file won't compile. Some aliases are reused for different types in different files; y_2 means LifecycleOwner in one file and JsonWriter in another. So I'll edit each file on its own rather than run a global find-and-replace. No new test is needed. A successful build plus the existing binding behaviour is the check.